The invest screen misbehaves when a product has no minimum-investment amount (empty string) or no investment increment (zero). Opening the screen, tapping the max button, or submitting an amount can crash or behave wrongly. These products should work normally: skip the missing rules instead of failing, and still let users fill and submit an amount.

Three places assume the product data is always filled in. The setup code only checks leastaAmount for null before calling Double.parseDouble, so an empty string throws a NumberFormatException. The max button computes max divided by increas, casts it to int, and writes increas times n into et_invest_money, so a zero increment fills in 0 instead of a usable amount. In gotoInvest, investMoney % increas with increas at zero either throws (if these are integer types) or never equals zero, so every submit would show the "must be a multiple of" toast. Which one happens depends on the types, which I still need to check.

The fix is to guard each spot where it is used rather than change what the fields mean. Skip the remainder-lock block when leastaAmount is empty. When increas is not positive, let max fill the box truncated to an int. Skip the multiple check when increas is 0. A test should cover an empty minimum, a zero increment with the max button, and a submit with a zero increment.